The hall detail screen still calls helpers under cryptic names and old package locations: a one-letter banner utility, a separate integer preference helper, and terse ImmersionBar calls whose meaning is unclear. Sibling screens such as the hotel detail pages and the home fragment are moving to the consolidated preference helper, the readable banner helper and ImmersionBar's documented methods. This screen needs to follow so the project builds against the same utilities and stays readable. Its behaviour must not change: status bar font colour when the nav bar shows or hides, the stored hall-detail click count, and the discount notice banner.

This activity toggles the status bar font through `immersionBar.f(...)` followed by `.a()`: once in `initViews` with false, then true when the nav bar shows and false when it hides. It reads "hall_detail_count" through `IntPreferenceHelper`, defaulting to 0. When the bottom layout is visible, it fills `noticeBanner` from `detail.discount` by calling `c_2.a(this, ...)` with a fresh `NotifyAdapter`. These names say nothing about intent. The other screens that change alongside this one are moving to `library.util.preference.PreferenceHelper`, and the hotel detail screen also to `statusBarDarkFont(...).init()` and `VerticalBannerHelper`, so this file is the one still on the old names.

The approach is to rename in place and keep the structure. `f` becomes `statusBarDarkFont` and `a` becomes `init`, with the same boolean at each of the three call sites, so the dark/light behaviour stays tied to `navShown`. The banner call becomes `VerticalBannerHelper.show(noticeBanner, detail.discount, adapter)`. It no longer receives the activity as its own argument, because the adapter already holds `this`. I still need to confirm the helper gets any context it needs from the view or the adapter. I considered keeping `IntPreferenceHelper` as a thin alias, but the rest of the codebase is converging on one `PreferenceHelper`, so I use its `getInt` directly.

Edge cases are mostly about storage. The count must still come from the same preference store under the same key, "hall_detail_count". I need to check that the consolidated helper's `getInt(context, key, default)` reads the same file the old integer helper wrote to. Otherwise existing users would see their count reset to 0. The `common` PreferenceHelper import is replaced by the `preference` one. That leaves two identical imports, which is legal Java, so the file still compiles. The `immersionBar != null` guards stay as they are.

Other files that still import `c_2`, `IntPreferenceHelper` or `library.util.common.PreferenceHelper` probably need the same treatment, and that needs a look project-wide. Tests should pin down three things. The status bar font is dark exactly while the nav bar is shown. The banner is populated only when the bottom layout is visible. The stored click count read before and after the switch is the same value.